The comment-message fragment in the user's message centre no longer lines up with the code around it. The comment presenter's calls, the list adapter's click and long-click hooks, the divider decoration's package and the session logout call have all been renamed or moved elsewhere, and sibling screens such as the comment, notice and fans screens already use the new forms. This fragment still uses the old ones, so the app cannot build. It should build again and behave exactly as before: refresh, paging, delete, reply, logout on an expired session, and cleanup on destroy.

Right now the fragment refreshes by setting currentPage to 1 and calling presenter.loadMessages with "2", the page, "20" and "clearHotDot". The scroll listener loads the next page with an empty last argument, but only while currentPage is below pageTotal. Both the delete dialog's onDelete and the reply dialog's onButtonThree call presenter.deleteMessage with "2" and the msgid at the stored position. The adapter is wired through setPositionCallback and setIndexCallback. showSuccess, which here means the login has expired, calls UserSession.logout, and onDestroy calls presenter.destroy before unregistering the login receiver. DividerItemDecoration is imported from the util package.

None of those names hold any more. ShareLinkView now declares the presenter-facing calls as loadComments, submitComment and cancelRequests. The adapters expose setOnItemClickListener and setOnItemLongClickListener, as FansActivity and CommentMessageActivity already use. DividerItemDecoration now lives under view.common.widget. I could add old-name wrappers on the presenter and adapter instead, but the sibling screens have already moved over, so keeping two names would only leave dead aliases. I'll update the call sites to match.

The work is mostly mechanical, but a few things need care. The arguments stay exactly as they are: "2" as the type, "20" as the page size, "clearHotDot" only on refresh, and the currentPage < pageTotal guard. MyNoticeMessageFragment uses <= there, and I'm not touching that. The delete path keeps reading messageList at position. The row is only removed later when the presenter calls back with that position, so position must not change in between. The name submitComment doesn't describe a delete well. I need to confirm in the presenter that it still issues the same delete request with the same (type, id) pair and isn't a real submit, or the delete buttons would silently do something else. Likewise logout2 is an unclear name, and I should check it clears the session the way logout did before relying on it in showSuccess. In onDestroy the order stays the same: cancel pending requests first, then unregister the receiver.

Any other screen still on the old names needs the same treatment. CommentMessageActivity already switches to the concrete CommentMessagePresenter type, so I should check which type this fragment's presenter field is declared as. A test should pin down four things: refresh requests page 1 with "clearHotDot"; scrolling to the end requests page 2 with an empty string and stops at the last page; both delete actions pass the msgid at the chosen position; and onDestroy cancels requests and unregisters the receiver.